The area selection screen and its presenter carry needless noise: the activity force-casts the ViewModel's area list to a mutable LiveData every time it seeds it, qualifies its own calls with the activity's name, keeps an empty companion object and an import that only exists for the cast. The presenter re-casts an item it has already type-checked. Please tidy this so the code reads plainly, with no change to how areas are loaded, shown or returned.

Today AreaSelectActivity fills mViewModel.mAreaList in two places: from the "areaList" intent extra when it is non-empty, or from AreaCache.cachedAreas() when the cache reports entries and returns a non-empty list. Otherwise it calls getAreaList(). Both assignments cast mAreaList to MutableLiveData<List<AreaModel>>, and that cast is the only reason for the MutableLiveData import. The cast is unchecked and only hides the declared type. I'd rather have the ViewModel expose mAreaList as a MutableLiveData, so the activity can assign .value directly and the compiler checks it. That means the ViewModel's declaration probably needs adjusting too, and I need to look for other callers that rely on the current type. The this@AreaSelectActivity qualifiers on setResult and finish in onAreaSelected are redundant, because nothing there shadows the activity. The empty companion object does nothing.

In AreaSelectPresenter.onBindViewHolder, the `is` check already smart-casts item to AreaModel, so the extra local and the explicit cast can go, and the nested holder class can be named without its outer prefix. Holders or items of other types still stay unbound, as the comment says. None of this should change behaviour. A test should pin down four things: the intent extra, a non-empty cache, and the fetch fallback (including a cache that reports entries but yields an empty list) each fill the list as before, and choosing an area returns RESULT_OK with the "selectedArea" extra.